Tests that use the test server rule sometimes leak work into the next test. The app's code starts its own background threads. When a test ends, those threads may still be running, and whatever they post to the main looper then runs during a later test. That causes flaky, order-dependent failures that are hard to trace. When a test finishes, the rule should give the work that test started a bounded chance to finish, and should let its main-looper callbacks run within that same test, before the server is torn down.

Right now `after()` destroys the server process and clears the `server.url` property straight away. Nothing waits for threads the test started in app code. A thread that is still in flight can finish later and post to the main looper, and another test then drains it. I need to know which threads belong to this test. I can't point to the threads that start them, so I'll find them by stack: any thread whose frames include classes under `unnamed.` or `cn.zhui.client3660921.` counts as the app's. I skip the current thread and daemons, because a daemon may run forever and waiting on it would always hit the timeout.

Earlier tests may have left threads running too. Waiting on those would charge their time to this test, so I take a snapshot in `before()` and only wait for threads that are new since then. The loop idles the main looper, then checks whether the current app threads are a subset of the snapshot. It sleeps 20 ms between checks and gives up after five seconds. If the sleep is interrupted, the loop stops. After the loop I idle the looper one more time, so posts from a thread that ended in the last step still run in this test. All of this happens before the process is destroyed, so those threads can still reach the server.

A fitting test starts a non-daemon thread in app code that posts to the main looper after a short delay. It then checks that the callback ran before the next test began. A second check is that a daemon thread kept alive for good doesn't hold teardown to the timeout.